The topic-fetch service checks the HTTP helper's result against a bare literal 1, explained only by a comment saying 1 means a correct server response. That success meaning should come from the HTTP helper itself, so that every listener reads the same definition. The unneeded local variable when starting the request should also go.

In PushGetTopicServicio, onStartCommand starts an EnviarMensajeHttp request to getTopic when the stored "topic" is shorter than 2 characters. It holds the helper in a local, registrar, that is used only to call start(). responseMessage then treats resultado == 1 as success and parses the JSON "topico" field. The literal 1 is a contract owned by EnviarMensajeHttp, and this listener repeats it by hand. If the helper's codes ever change, this check drifts silently.

I'm making the helper expose a public CODIGO_OK constant and comparing against that. Only the source of the value changes, not its meaning, so CODIGO_OK probably has to equal 1. The branch logic here stays as it is. Other EnviarMensajeHttpListener implementations that compare against 1 need a look too, so they use the same constant. Inlining the construction and start() does not change behavior. A test should confirm that a response arriving with CODIGO_OK still reaches the JSON parsing, and that any other code skips it.